The one-time version-10 user migration no longer fits the parent migration script it runs under. Its calls to that script's old getter methods for the local preferences, the data holder and the database stop compiling as the parent is rewritten, so the app cannot be built and old installs cannot be upgraded. After the fix, a database from an early schema version should still upgrade to the current version 14. Every existing client and invoice row should survive, and the old preference values should move into the USER, DATA_HOLDER and SUB_PREF tables. A fresh install should still create every table.

Today `executeUserScripts` reads two old objects from its parent `OnetimeMigrationScript10` once, through `getLocalPref1()` and `getDataHolder1()`. It passes them to every step, starting with `createUser`. Each step builds SQL text and runs it through `p.getDb().execSQL(...)`. The step that assigns the user id binds it as a parameter in `UPDATE` statements over INVOICE, CLIENT, INVOICE_ITEM_BUCKET, STOCK and USER_BILL. The last insert logs its statement through `LogUtils.debug` before running it.

The parent script is being reworked, probably into Kotlin, so it now exposes `localPref1`, `dataHolder1` and `db` as properties rather than getter methods. `dataHolder1` appears to be a nullable type. The `get...()` calls here therefore no longer resolve. The fix is to read the three values as properties and keep everything else the same. That means the same single read at the top, the same statements, the same bound user id and the same logging. I could add Java-style getters back on the parent just to keep this file untouched, but that would leave two ways to reach the same state. Property access is the natural form from Kotlin anyway.

The nullable `dataHolder1` is the case that needs thought. Every later step reads its values, so I unwrap it once with `!!` at the top instead of carrying a nullable value through each insert. If it were null, the migration would stop at its start, not partway through the inserts. I still need to confirm that the parent always fills it before calling `executeUserScripts`. `localPref1` is passed on as it is, so its nullability has to match what `createUser` and the other steps accept. The insert steps are not idempotent: running them again adds another USER or LOCAL_PREF row or fails on keys. The upgrade must therefore call this class exactly once.

The parent's other callers, the generated DAO master at schema version 14, and call sites such as the trash-can fetch with its renamed `TrashCanRow` parameters all have to compile together with this file. A Robolectric test should cover both paths. On a fresh install it should check that `PRAGMA user_version` is 14 and that each registered DAO has its table and can load. For the upgrade, it should seed a version-1 database with a client and an invoice, set the old preferences such as `authUserId` and `businessName`, and run the upgrade. It should then assert that the rows are kept and that the preference values now sit in USER, DATA_HOLDER and SUB_PREF.